Several screens use field and parameter names that say nothing about what they hold. Examples are offsetX2 in the shared character-input screen base, answered2 in the field screen, abcImage2 and abcHeight2 in the chapter screen, and bare k, i, j parameters in the scales and market screens. Readers have to trace each value to learn what it means. These should get descriptive names. Behaviour, layout and drawing stay exactly as they are.

In CharInputScreen, offsetX2 is the horizontal offset added to startX when placing an answer slot. The slot-drawing routine resets it to 0 and sets it to 18 + digitOffset after the first slot. After the loop it is left as 18 + digitOffset, 36 + digitOffset + 2 * charWidth, or 0, depending on shownCount. MarketScreen and TicketScreen then read it to place the red highlight rectangle, the painted square and the centered character. The name hides all of this, so I'm calling it slotOffsetX, since it is an x offset for a slot.

Because the field is public in the abstract base, every subclass that reads it has to be renamed at the same time, or the build fails. I know of MarketScreen and TicketScreen. Other subclasses of CharInputScreen probably read it too and still need a search. In MarketScreen, keyPressed's parameter k becomes keyCode, which matches what it holds: it is compared against '0' through '9'. I'm doing the same kind of cleanup nearby. answered2 becomes roundAnswered, the abc image fields in ChapterScreen get a map prefix, and ScalesScreen's k, i and j parameters get real names. I'm only renaming, not restructuring the offset logic, so the slot positions stay bit-for-bit identical.

There are no edge cases in behaviour, because every arithmetic expression stays the same. The risk is a missed reference or a name that shadows something else. A useful test compiles the whole project and then compares rendered slot x positions for shownCount values of 0, 1 and 2 against the current output. It should also check that FieldScreen still accepts only the first of keys 1 to 3 in each round.